The chainable future wrapper type has been renamed across the project. AdLoader4's load path still refers to it by its old name, so it no longer matches the rest of the code. The load path should use the renamed type and behave exactly as before.

In load(), AdLoader4 builds an AdLoadTaskFactory wrapped by CachedProvider and calls get() right away, casting the result to CallbackFuture. It wraps that in ChainableFuture.from(...). It then passes the wrapper to Preconditions2.withTimeout, using the FeatureFlags.loadTimeoutMillis value, casts the result back to ChainableFuture, and runs it through transform and catching. Once the type is called ChainedFuture, both the local declaration and the cast after withTimeout still use the old name. Both have to change together, or the file no longer lines up with the rest of the code.

I'm doing a plain rename, not keeping an alias or subclass under the old name. Two names for one type would let casts and declarations drift apart, and the cast after withTimeout has to name the type it actually gets back. TimedRequestHandler needs the same two edits. Other callers probably exist too and still need a search. The CallbackFuture cast, the timeout source and the transform/catching order stay as they are. A test should confirm that the load still completes normally and that a load running past the configured timeout still fails through the existing catching path.